When someone has watched enough courses to fill a whole list, the watched-videos tab under My Courses misbehaves. It asks the server for the watch list more than once and repeats entries. The list should load once and show every watched course exactly once.

The my/getMyWatchList request for courseType 1 takes no page, so the server returns the user's whole watch list every time. The screen's list probably still treats each response as one page. When a full page comes back, it asks for the next one and gets the same records again. Those get appended as duplicates, and the loading may never stop. Sending a page number from the client would not help, because the server would ignore it. The right fix is to stop this list from loading more at all: fill it once from the single response. Refresh should still replace the list rather than add to it. Short lists already behave, so the fault shows only at or above the size that triggers loading more.

Other screens that use the same pattern with unpaged requests probably need the same treatment. The live booking lessons, video package contents and course orders all look like candidates. The test seeds eleven more watch records, all copied from w1. It then opens MyCourseActivity and checks the second page of vp_course. It should pin down exactly one getMyWatchList call with courseType "1" and twelve rows titled 手机换屏入门.